Displayed times show minutes without zero padding, so 10:05 reads as "10:5 AM". Both display styles do this, the numeric date style and the day-month-year style. Times should always show two-digit minutes so the displayed times read correctly to users.

The TimeFormatter constructor builds two SimpleDateFormat patterns. One is "yyyy.M.d h:m a", stored under key 1 and used as the default. The other is "d MMM. yyyy h:m a", stored under key 0. In SimpleDateFormat a single "m" prints the minute with no padding, so any minute below ten comes out as one digit. The cause is just that pattern letter. Changing it to "mm" in both patterns fixes it.

I leave the hour as "h" because an unpadded twelve-hour hour is normal next to "a". The other fields, the ENGLISH locale and the serverFormat pattern "yyyyMMddHHmmss" stay as they are. That server pattern already pads, and it probably also parses, so it must not change. Minutes of ten and above already print two digits and look the same as before. A test should format a time like 9:05 in both styles and check that the result ends in "9:05 AM".